The authentication screen opens the shared authentication form for three roles (owner, jockey and trainer) and tells the form which role it is with a bare number: 0, 1 or 2. Those numbers are repeated across every status path of every role, and only a comment records which number means which role. A typo or a future change to the form's numbering would quietly open the wrong role's form. The goal is for each launch to state its role by name, agreed with the form itself, while the behaviour and the values the form receives stay exactly as they are today.

Right now `AuthenticationActivity` has three click handlers, one each for owner, jockey and trainer. Each one switches on the current authentication status and, in three places, builds an `Intent` for `AuthenticationFormActivity`. It puts the matching authentication object under "authentication" and the role under "type". One of those places is in the first status branch. One is inside the `confirm()` callback of the dialog shown on `AUTH_STATUS_FAIL`. The last is on `AUTH_STATUS_SUCCESS`. The role is passed as the literal 0 for owner, 1 for jockey and 2 for trainer. That makes nine separate literals. A comment in the owner branch is the only place that spells out the mapping.

The weakness is that the meaning of these integers is owned by the form, which reads "type" and decides what to show. The caller repeats that knowledge by hand. Nothing ties a 1 here to "jockey" there. Copying a block from the owner handler into the trainer handler and forgetting to change the number would compile and run, and it would open the wrong form. Other launchers in the project have the same habit. `ChooseHorseActivity`, `ChooseRaceCourseActivity` and `ChooseBaseInfoActivity` pass raw numbers to `TrainerStableActivity`, and `FavoriteActivity` starts its page counter at a bare 0. So I'm treating this as one cleanup across those places.

I want named constants on the receiving activity: `AuthenticationFormActivity.TYPE_OWNER`, `TYPE_JOCKEY` and `TYPE_TRAINER`. The receiver is the class that defines what the values mean, and any other caller can reach them there. I could define the constants locally in `AuthenticationActivity` instead, but then the two sides could still drift. An enum passed as a serializable extra is another option, but it would change the extra's type and force the form's reading code to change too. That is more than this needs. Plain `int` constants keep the wire format identical. If `AuthenticationFormActivity` doesn't already declare them, I add them there with the values 0, 1 and 2. Those values must match whatever the form currently compares "type" against, and I still need to check that code to confirm it.

The edge cases are mostly about not changing behaviour. The constants must be exactly 0, 1 and 2 and mapped to owner, jockey and trainer in that order. The callbacks inside the anonymous dialog class can refer to static constants with no capture problem. The "authentication" key stays a string literal, and I'm leaving it that way to keep the scope tight. It is worth checking whether anything else in the project launches the form with a raw "type" number. Any such caller should switch to the same constants so the mapping lives in one place. The comments that describe the numbering, such as "Same flow as clickOwner, with type 1", can stay, though they now matter less.

For the companion launchers, `TrainerStableActivity` needs `CHOOSE_HORSE` and `CHOOSE_RACECOURSE`, matching the 2 and 0 its callers send today. `FavoriteActivity` should start `currentPage` at its `PAGE_RACE` constant, which its own comment already names. In each case the constant's value has to equal the literal it replaces.

A test should pin down that every path still sends the same value. For each of the three roles and each of the three status branches, it should check that the started intent targets `AuthenticationFormActivity`, carries that role's authentication object, and has a "type" of 0, 1 or 2 as before. That covers the fail-dialog `confirm()` path as well. A small assertion that the three constants are distinct and equal to 0, 1 and 2 guards against someone renumbering them on one side only.